The variable and parameter names in ItemPanel are hard to read and sometimes wrong. Parameters called level, f, fnum, hid and equipPos do not describe what they hold. Locals such as maxHp, speed, jobId and tmpAttr point to the wrong things. The applyItemEffect comment speaks of a "negative level", but the method receives an item index. Please make the names and comments describe what the values really are: item indices, item types, ranks, a sign multiplier, stat masks and prices. Also remove pointless temporaries. On-screen behaviour and game results must not change.

ItemPanel draws the item tabs, builds the entry table from the player's equipment and goods, computes prices and applies or removes an item's stat effects. The logic works, but its names get in the way of reading it. applyItemEffect takes (level, equipPos, f). The first is an index into itemTable, the second is compared against 2 and 7 the same way other methods compare item types, and the third is only ever multiplied into each stat change. changeItemCount names the type fnum and the rank hid, even though it compares hid against item[1], which is the rank byte. The code further down in the entries builder reads that same byte as rank.

Some names are actually wrong, not just vague. In applyItemEffect, maxHp holds column 7 and goes into stats[12], and speed holds column 6 and goes into stats[21]. In buildSubEntries, jobId and jobLevel hold an ingredient id and a count from recipeTable. The comment there already describes those columns as id and count. I'll use armour and baseAtk for the two stat columns, since I think that is what those stats are. I should check that against whatever documents the stats array before I commit to it. The safe names are statMask and bonusMask for the column-2 and column-8 bit masks, sign for the multiplier, itemIndex and type for the parameters, entry and price in getItemPrice, and resultId for the first recipe column.

Rather than a wider restructure, I'm only renaming and inlining. Helper functions for the repeated getFramePoint calls would be tempting, but that is a separate change and would make the review harder. I do want to remove temporaries that add nothing. measureGap stores two arrays it never uses again. getItemLevel assigns retLevel twice before returning it. The navigator builds navigatedIdx only to return it. In drawHeader, the assignment hidden inside an expression becomes a plain declaration.

When inlining, I must keep the order in which things are evaluated. In measureGap the start-point lookup still has to happen before the end-point lookup, so gapStartY stays a separate local and the end lookup is subtracted afterwards. In drawHeader the array is still fetched once and then indexed twice. Where an assignment sits inside a condition, as with bonusMask and item in the loops, I'll keep it there and rename only the variable. That leaves the short-circuit behaviour exactly as it is. The redundant second harmonyLevel > 0 test also stays, because removing it is not part of renaming.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The locals are private to each method. The comments that use the old words do need updating. The applyItemEffect javadoc should say the multiplier is sign and that a negative itemIndex does nothing. The "positions outside 3 to 6" comment should say types. The buildSubEntries javadoc should list type instead of fnum. In the entries builder, fid becomes type, because it is read from column 1 and stored in entries[idx][3], which getItemPrice and the comments treat as the type.

Because the behaviour has to stay identical, the tests should check the same outputs before and after. applyItemEffect with sign 1 and then −1 must return stats and counters to where they started, both for types 3 to 6 and for other types. A negative itemIndex must leave everything unchanged. getItemPrice must return the same value in each of its three branches: type above 12, above 7, and otherwise. changeItemCount must still remove only the equipment entry whose id and rank both match. measureGap and the header layout must produce the same numbers for a fixed screen size.